Item-click handlers across many dialogs, fragments and popups end with a bare `CastError()` call from `vector.ext`. It clutters the click lambdas, and its effect is unclear. The handlers should do only their real work: toggling selection, invoking callbacks, refreshing rows. Their visible behaviour must stay the same.

In SettingPaymentDialog's click handler the inner block flips `value.choose` between "0" and "1", and then `CastError()` is called as the last statement of the block enclosing it. After the block, `adapter.notifyItemChanged(i)` runs whether or not `value` is null. The same trailing `CastError()` sits at the end of click blocks in many other classes, such as RefundOrderManagerFragment, CollectionDialog and CashierFragment. I can't tell what it is meant to do. Nothing reads its result, so it looks like leftover scaffolding. I still need to check in `vector.ext` that it has no side effect a caller depends on, such as logging or a thrown error.

The cleanest fix is to delete each call and its now-unused import across every affected file, not to replace it with something else. The call is the last expression in the lambda. If any handler's declared type expects a specific return value, deleting it changes what the block returns, so that needs a compile check. In this file the `notifyItemChanged(i)` refresh stays as it is, including for a null `value`. A test should confirm that clicking a row still toggles `choose` and refreshes that row.